The web page tests are flaky. After logging in or opening the home screen, background network requests are still in flight when a test ends. Their responses arrive during the next test and interfere with it. Each test should take in its own pending answers before it finishes, and the login test should not move on until the post-login subscription data has actually been fetched.

Right now tearDown in WebPageTest only pauses, stops and destroys the web controller and then calls Accounts.logout(). Nothing waits for the HTTP calls that the home screen starts. Those calls probably run on the shared OkHttp client from Okhttp3Utils, so their callbacks can land on the main looper after the next test has already begun. Login also probably triggers a fetch of the user's subscriptions into SPUtils under "userZWHList". The login test currently waits only until loginActivity is finishing, so that fetch can still be pending when the test returns.

In tearDown I'll use the existing waitFor helper to poll until the dispatcher's runningCallsCount() is zero. Then I'll idle the main looper so the queued callbacks run now and not later. Only after that do I call logout. Because waitFor can throw, tearDown has to declare throws Exception. In the login test I'll add a second wait until "userZWHList" is no longer the "-" sentinel. Without it the subscription write could race the result-code assertions or leak into teardown. Counting running calls is the direct signal; a fixed sleep would be slower and still unreliable.